The client-side test's resource lookup helper takes a full resource location but only ever uses its namespace. Callers build locations that exist only to carry a namespace, such as a made-up "minecraft:armour", or reuse an item's model location for that purpose. This makes the test misleading to read. The failure message also pairs an unrelated location with the real path, which makes a missing asset harder to spot. The helper should take just a namespace and a path, and its message should name exactly the asset that is missing. The files checked must stay the same.

The private `resource` helper takes a `ResourceLocation` and a path. It calls only `getNamespace()` on the location and builds the classpath lookup from "/assets/", the namespace and the path. The rest of the location never matters. The entity renderer check passes the texture location and then its own path again. The item model loop passes the `model` location, whose namespace the test has already asserted is otakomod240 through the `toString` check. The armour checks construct `new ResourceLocation("minecraft:armour")` solely to get "minecraft". When a file is missing, the assertion message prints the whole location followed by "at" and the path. For the armour case that reads as "minecraft:armour at textures/…", naming a location that does not correspond to any asset.

I'll change the parameter to a plain `String namespace`. The message will become namespace, colon, path, which is the actual asset identity. I considered keeping the `ResourceLocation` parameter and dropping the separate path, since the texture case fits that shape. But the model JSON and item texture paths under one namespace aren't the location's path, so a namespace string is the honest input.

Callers adapt as follows. The renderer check passes `texture.getNamespace()` with `texture.getPath()`. The item loop passes the literal "otakomod240", which matches what was effectively used before because of the existing `toString` assertion. The armour checks pass "minecraft". Every resolved classpath path stays identical, so the set of assets verified doesn't change. Only the diagnostic text and readability improve. Nothing outside this test uses the helper, since it is private. Running the test should still pass with every resource found, and a deliberately missing file should report a clean "namespace:path" message.